HiddenTripsActivity calls two opaque methods, `h` on the messages stream and `i0` on the fragment manager. A reader cannot tell that one subscribes to messages and the other looks up the fragment in the content frame. These calls should use descriptive names, with no change in behaviour.

The activity subscribes to `getViewModel().getMessages()` through `h(this, kz2)`. Any message, whatever its payload, ends in `unhideSelectedTrip`. `getContentFragment` asks `p0().i0(R.id.content_frame)` for an existing fragment and creates `HiddenTripsFragment` only when that returns null. From the arguments, `h` is probably a lifecycle-bound observe and `i0` a find-by-id lookup, but the names hide that. I want to call `observe` and `findFragmentById` so the intent reads directly.

This works only if those methods exist with the same semantics on the stream's type and on whatever `p0()` returns. So the declarations in the other files need the matching rename, and every other caller of `h` and `i0` needs checking. `p0()` and `kz2` stay as they are for now, although their names are also unclear. A test should pin down two things: a posted message still triggers `unhideSelectedTrip`, and an existing fragment in the content frame is reused instead of being replaced.